The payment strategy factory that pairs PrimaryCardValidator with CardValidatorConfig is typed against unclear short names (yq0.e_2, yq0.j_2, yq0.i_2.d) instead of the standard Dagger runtime types. That makes it hard to read, hard to connect to the rest of the dependency graph, and inconsistent with how other factories in the project should look. It should be expressed in terms of Dagger's own Factory, Provider and provides-null-check, with the same behaviour: it builds the strategy from the two providers and rejects a null result.

Right now ServicePairFactory implements yq0.e_2<PaymentStrategy>, keeps its two inputs as yq0.j_2 fields, and wraps the result of CardValidatorFactory.createPrimaryCardValidator in yq0.i_2.d. From how they are used, these are probably the Factory interface, the Provider type, and the non-null check for @Provides results, but under names that say nothing. The same pattern shows up in sibling factories such as ServiceBPairFactory, PrimaryContentFactory, DecoratorFactory and LayoutManagerWithConfigFactory, so I am moving all of them to dagger.internal together rather than one at a time.

I keep this a pure type swap. The field types, the constructor parameters and the create parameters become dagger.internal.Provider, the class implements dagger.internal.Factory, and the wrapper becomes Preconditions.checkNotNullFromProvides. get() still calls provideInstance with validatorProvider.get() and configProvider.get(). The comment about the primary versus secondary variant stays as it is. I use fully qualified names here to match the file's existing style rather than adding imports. PrimaryContentFactory already imports its types, so it keeps imports.

The edge case is a null from createPrimaryCardValidator. Before, that went through i_2.d. Now it goes through checkNotNullFromProvides, which throws a NullPointerException. Whether i_2.d behaved the same way still needs a look, along with any remaining references to yq0 in callers and components. A test should check that create plus get returns the strategy built from the provided validator and config. It should also check that a null result from the factory method throws.